Readings imported from a Fritzmeier file never show up in the sensor layers. The generic sensor layer provider cannot be found through the default lookup, so anything asking for layer providers or sensor layer providers never sees it or its layers. Its unlinked and linked layers also have no shared place to read stored readings from, so after an import the rebuilt unlinked layer still has no data. Imported readings should be stored and should appear in the unlinked sensor layer of the registered provider, so users can see their import on the map.

Right now GenericSensorDataLayerProvider builds an UnlinkedSensorDataLayer and a LinkedSensorDataLayer in its constructor from the key attribute Vi1 alone. Its bus listener takes the layer out of the lookup, fires a RemovedLayerEvent, builds a new layer with the same key attribute, fires a NewLayerEvent and then adds it. The class carries no service registration, so Lookup.getDefault() cannot return it, and the layers have nothing to load stored readings from. A rebuilt layer is a fresh object that knows only its key attribute.

The import side needs to persist what it parses, and the layers need to read it back. I plan to keep one sensor service as a field on the provider and pass it to every layer it builds, both at construction and in the two rebuild branches of the listener. The constructor pattern invites letting each layer create its own service. But with a single instance, the layers that replace old ones after an import read through the same object the provider started with, and the provider remains the one place that decides where readings come from. For discovery I will register the provider under both LayerProvider and SensorDataLayerProvider, because consumers ask for either type. Whether both registrations give back the same instance still needs a look.

Other parts move with this. The layer constructors have to take the service. AreaSensorDataLayerProvider gets the same two registrations, and it will link imported data to plots when the import event arrives. FritzMeierImportProcessor persists the readings under the file name before it fires SENSOR_DATA_IMPORTED, but only when a project is given, so an import without a project stores nothing. The sensor persistence unit has to be declared as a persisting module. The listener keeps its current order: the old layer leaves the lookup, and the new one is announced before it is added.

A test should find the provider through the default lookup rather than constructing it. It should clear SensorData first, because the in-memory database is probably shared across tests. Then it imports a small Fritzmeier CSV into a saved farm project and waits for the event queue to drain, since the rebuild probably runs there. Finally it reads the unlinked layer's raster and checks that exactly 3 cells are filled, that the minimum is 456 and the maximum 470, and that the envelope's minimum X is 5.123456789.